The constructor of IntRangeIterator takes parameters named i, i2, i3, and next() uses a local named i, so a reader can't tell which argument is the start, the end or the step without tracing the body. The names should say what each value is. The IntRange constructor has the same problem. Behaviour must not change.

Right now the constructor stores i3 into getStep and i2 into last. It decides emptiness with a step-dependent comparison: if i3 is zero or negative, the range is empty when i < i2. Otherwise it is empty when i > i2. When empty, nextValue starts at i2 rather than i. In next(), the local i is the value being returned. So the roles are first, last, step, and value, and I rename them to exactly that. The flag z becomes hasNext. I keep the existing fields as they are, including the odd names getStep and next, since other code may read them. Renaming fields would go beyond a pure naming cleanup.

Nothing else about the logic changes. That covers the ternary comparison, the boundary check against last, and the throw of NoSuchElementException. IntRange gets the same parameter names for consistency. A test should pin down that ascending, descending, single-element and empty ranges yield the same sequences as before, and that exhaustion still throws.